The transaction-key replenisher's main entry points carry a stray "2" suffix: callers trigger replenishment through replenishKeySet2, and the key wipe is deleteAllTransactionKeys2. No unsuffixed method of either name exists, so the suffix suggests a second variant that isn't there. That confuses anyone reading or calling the API. The "2" should be dropped from both names. Every caller should move to the clean names: the payment presenter, the QR/barcode generator, the APDU handler, push handling and the card-status service. Replenishment and key deletion must behave exactly as they do today.

Right now TransactionKeyReplenisher exposes replenishKeySet2(cardId, listener). It logs the call, fails at once on an empty card id, and reports through a listener that may be null. It also has deleteAllTransactionKeys2(cardId), which calls suspendServiceByCardId. That clears the keys but keeps the profile. Inside the class, replenishTransactionKeys and the threshold check both go through replenishKeySet2. The error path calls deleteAllTransactionKeys2 when RequiredDataNotPresentException is caught. The suffix carries no meaning. No unsuffixed method sits beside it, so readers assume an older variant exists somewhere.

I could keep the suffixed names and add clean wrappers. That would only leave two names for the same thing. The class already has replenishTransactionKeys as a thin alias, so I don't want a third. A straight rename is simpler. Every call site moves to replenishKeySet and deleteAllTransactionKeys, with signatures unchanged. The renamed methods do exactly what the old ones did, and the callers pass the same arguments, including null listeners.

The callers I know of are these. TransactionPresenter2 has six replenishment branches, including the online purchase, RPG, KonaPg mobile and tx-data paths. PrePayQrBarcodeGenerator has three guarded branches plus triggerReplenishment with a null listener. ApduCommandHandler has replenishTransactionKeys. PushNotificationHandler has handleReplenish. TorteZoService replenishes on non-suspend status changes. The comment in TransactionPresenter2 that names replenishKeySet2 needs updating too, so it doesn't point at a method that no longer exists. Log text like "deleteAllTransactionKeys()...." already uses the clean name, so it stays. Anything outside this module that calls the suffixed names would break at compile time. I'll still need to search the whole project, including any reflection or string references, before I'm sure nothing is missed.

Nothing changes at runtime, so tests should pin down the behaviour under the new names. replenishKeySet with an empty card id should fail before any request is built, and with a null listener it should not throw. A RequiredDataNotPresentException in the replenishment flow should still lead to deleteAllTransactionKeys, and so to suspendServiceByCardId for that card, with error code 2. At least one caller path, such as the threshold branch, should still resume its purchase flow in onSuccess after replenishment. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.